EJBApplicationModuleImpl is cluttered with casts to Object that do nothing, since marshal and readObject already return Object. The noise obscures the marshalling paths and draws redundant-cast warnings. The code should drop such no-op casts and behave exactly as it does now.

Two spots in this class cast to Object for no reason. In the branch that marshals a local or null iObj, the result of getObjectMarshaller().marshal(iObj) is cast to Object before the Diagnostic.ASSERT that it is a Handle. In the piggyback return path, the value from JboObjectInputStream.readObject() is cast to Object too. The comment there even says the cast changes nothing. An upcast to Object changes neither the compiled type nor behaviour, so I drop both casts and trim that comment so it no longer talks about a cast that is gone. The ASSERT and the IOException handling stay as they are.

I keep this to casts that are plainly redundant, not every cast the compiler might flag. Type checks like the Handle instanceof test must stay, since they do real work. The same cleanup runs through other classes as part of the sweep. There, clone() on arrays already returns the array type, and the CORBA _request and _invoke calls and WStringValueHelper.read already return the needed types. No behaviour changes, so existing tests only need to keep passing. Probably no new test is needed beyond a clean compile with fewer warnings.